The one-way flight search screen can hang or crash. When the device is offline, the "Please Wait.." dialog stays up forever. A reply with no journeys, or a body that is not a search result at all, crashes the response handler, and the spinner never goes away. On a Wi-Fi-only tablet, the connectivity check itself crashes. The search also keeps running after the user leaves the screen. The screen should always clear its dialog and show the usual "no flights found" message when there is nothing to list. It should work on devices without mobile data, and it should not leave its search running after it is gone.

In `OnewayActivity`, the progress dialog is shown before the request. According to the existing comment, only one of the request's two listeners dismisses it. Every path that never reaches a listener therefore leaves it on screen. The offline branch is one such path. Its `else` just calls `isInternetOn()` a second time, which shows the toast again and leaves the dialog up. I'll make that branch dismiss `pDialog`, and correct the comment so it says the dialog is also closed at once when offline.

The response listener passes the body straight to `Gson.fromJson` and then calls `example.getJourneys().get(0)`. The comment already admits that a reply with no journeys throws there. A body that isn't JSON for `Example` throws `JsonSyntaxException` even earlier. An empty body probably gives a null `Example`. I'll catch `JsonSyntaxException` and treat it as a null result. Then I'll check for a null example, null journeys and an empty list together. Each of those cases dismisses the dialog, shows the same "We haven't Find Any Flight For You. Kindly Search Again" toast the error path uses, and returns. A separate message for each case would help no one, because the user's next step is the same. Only the first journey is still listed, as before.

The connectivity check calls `connect.getNetworkInfo(0).getState()` and the same for type 1 directly. On a device that has no mobile radio, `getNetworkInfo(0)` returns null, so the check throws before any request is built. I'll read each state once into a local, with null for a missing network. The same comparisons then run against those locals. A null state equals none of CONNECTED, CONNECTING or DISCONNECTED, so Wi-Fi alone can still count as online. What happens when both are null, or when neither matches, stays with whatever the method already does after its `else if`. I'm not changing that part.

The request queue is a local made fresh by `Volley.newRequestQueue` for each search, so nothing can stop it later. With a 200-second timeout and zero retries, a slow search can outlive the activity and then try to touch its dialog and views. I'd rather not move to a shared singleton queue here, because the round-trip screens also build their own queues. The smallest consistent fix is to keep the queue in a field and stop it in `onDestroy`, guarding against null. The field stays null when the device was offline and no queue was built. `RoundTripInternational` and `RoundTripDomestic` get the same field and `onDestroy`. They also get the offline dismissal, the no-journeys guard (for the domestic screen, fewer than two journeys) and a dismissal in their error listeners, so all three search screens behave the same.

One edge case: after the early return in the listener, nothing else runs, so the dialog must be dismissed before the toast. I also need the `JsonSyntaxException` import. `NetworkInfo` must be resolvable as a type where I declare the two locals, and that still needs a look at the file's imports.

Tests should pin each path down under Robolectric. With the test network helper set to no mobile info and Wi-Fi CONNECTED, the search should still be sent, which guards the Wi-Fi-only fix. That setup is also how the round-trip tests prepare the device. With no connection, the dialog should not be showing after `onCreate`. A reply with an empty journeys list should leave the dialog closed and make the "no flights found" toast the latest toast. So should a non-JSON body. Destroying the activity while a request is pending should not crash.